The roulette main screen's ViewModel never turns the roulette status into screen state. The status response only goes through generic result handling, so the spin button's enabled state, the remaining attempt count, roulette access, the result overlay and whether the wait countdown shows are never set. The countdown shows the bare remaining time with no "available after" wording and does not re-enable spinning when the wait ends. The screen also has nothing to call when it starts. It needs an `onStart()` that loads the status the first time and otherwise pauses or resumes the right background work while a spin is running.

Right now `TelneNexMainViewModel` has two private jobs. `remainingTimeJob` collects `catchingFlow(getRouletteRemainingSpinnableTimeUseCase())` and writes the value, or an empty string, straight into `remainingSpinnableTime`. `statusJob` calls `fetchRouletteStatus`, which only does `getRouletteStatusUseCase.loadTime().handleResult()`. Nothing reads `hasRouletteAccess`, `remainingRouletteSpinAttempts` or `spinnableDateTime` from the status, and nothing works out whether a spin is allowed. The screen also has no start hook, so it cannot load status or touch those jobs when it comes to the foreground.

The work already has a home in the `app.roulette.main` package, where helpers like `LoadRouletteStateCoroutine`, `DelayedCollectCoroutine` and `OnStartCoroutine` sit next to the existing `SendCloseEventCoroutine`. Those helpers still point at members the ViewModel doesn't have, such as `timeLoader`, `remainingTimeTicker`, `spinJob`, `spinTimerJob` and `runRouletteSpin`, so I'm pointing them at the real ones instead. `getRouletteStatusUseCase` and `getRouletteRemainingSpinnableTimeUseCase` go from private to internal. `statusJob` and `remainingTimeJob` become internal too, so `OnStartCoroutine` can cancel or start them. I could inline all this in the ViewModel, but keeping it beside `SendCloseEventCoroutine` keeps the pattern the same, and the jobs and `fetchRouletteStatus` become thin delegates.

On a successful load, state gets `isResultVisible = false`, access, attempt count, `isRouletteSpinEnabled` (at least one attempt left and no `spinnableDateTime`) and `showRemainingSpinnableTime` (a `spinnableDateTime` is present). Then the countdown starts through `startObservingRemainingTime()`. `handleResult(result)` still runs for both success and failure. The countdown text becomes "$remainingTime 후 가능", or empty for null, and each tick re-checks `isRouletteSpinEnabled` from the current attempt count. The loaded flag is a plain `internal var isLoaded` on the ViewModel rather than a state field. It is set to true as soon as the result comes back and set back to false after a success. That means that after a successful load, the next `onStart()` probably goes down the load branch again. I'll keep that order exactly as written so the flag is predictable.

Edge cases to watch. `remainingTimeJob` is a launched job, and the class comment says it starts after the init-block launches. I'm not changing how it is launched, so whether `start()` in `OnStartCoroutine` does anything depends on that. Dropping `catchingFlow` for the `collect` from `FlowUtils` probably moves flow errors onto `exceptionHandler`, which still needs a check. `OnStartCoroutine` also uses `viewModel.context` and an odd context-wrapping call. Whether it resolves against this ViewModel needs a look. The screen has to call the new `onStart()`.

Tests should cover several things. A success sets access, attempts, the spin flag for zero versus positive attempts and null versus non-null `spinnableDateTime`, and the countdown visibility. `isLoaded` should be pinned after success and after failure. A null tick gives an empty string and a value tick gives the suffixed text. `onStart()` should load when not loaded. When loaded, it should cancel `statusJob` and start `remainingTimeJob` while spinning, and start `statusJob` otherwise.